Opening a favorite can show the wrong details. For Dailymotion favorites, the detail screen can show stale title, thumbnail or channel from whatever was opened before, and YouTube favorites may not open in the mode other lists use. Launching from favorites should fill the same shared state that every other list fills, so the detail screens show the chosen item.

Today, when a YouTube favorite is tapped, FavAdapter sets AppConstants.youtubePlayFlag to "1" before starting VideoDetailActivity. The trending and channel holders are moving to a common AppConstants.detailFlag for that same launch, so favorites would be the odd one out. For a Dailymotion favorite, FavAdapter writes dailyVideoTitle, dailyVideoThumb, dailyVideoOwner and dailyChannelName. The other Dailymotion launchers write title, thumbnailUrl, channelId and channelTitle before opening DailyVideoDetailNewActivity. The detail screen probably reads those shared names, so values written only by favorites go unread, and the screen shows leftovers from an earlier launch. That needs a look in the activity.

I will make FavAdapter write detailFlag in the YouTube branch. In the Dailymotion branch it will write title, thumbnailUrl, channelId and channelTitle, filled from the same favModule getters. dailyPlayFlag and dailyVideoId stay as they are, and so do the intent extras. I am not adding more extras, because the screens already rely on the shared fields. A test should open a different video first and then a favorite, and check that the title, thumbnail and channel shown belong to the favorite.